The report input screen keeps its from/to date text views in static fields. Every instance shares them, so the views of one screen outlive it and can be updated from another. Also, the slide animation into the report screen doesn't play. Both need fixing.

Right now fromDateView and toDateView are static in OSerRptInput, and the comment says the fields are shared across instances and reset by onCreate. Sharing the selected year/month/day numbers is intended, but a static TextView holds a view, and through it the activity, after that screen is gone. If a new instance is created, the static references get pointed at the new views. Anything still tied to the old instance could then write into the wrong screen. I'll make the two views instance fields and leave the date ints static. I'll reword the comment so it says which parts are shared and which are per-instance. Any other references to these views through the class name still need a check, and those would have to go through an instance.

Separately, the report is launched with startActivityForResult(showOSerReport, 50). overridePendingTransition is currently called before that start. It only affects a transition that was just requested, so calling it first has no effect. Moving it to right after the start should make pull_in_right and push_out_left apply. A test should rotate or recreate the screen, then pick dates and confirm the current screen's labels update. It should also confirm the chosen dates still carry over.